When a summary report already exists for a profile, recipient and task, saving it again overwrites every row that shares those three values. This includes rows for other schedules and for other recipient profiles. One schedule's report settings, such as e-mail type and the zipped flag, leak into unrelated reports. Saving should update only the single report that the existence check found. The check looks at profile, recipient, task, schedule and recipient profile.

The save path first calls _reportExists with the profile connection, task id and schedule id. If that returns true, it calls _updateReport with only the task id. _updateReport builds an UpdateQuery on SUMMARYREPORT with conditions on SR_SESSIONID (_profileId), SR_RECPID (_recipientId) and SR_TASKID. The comment in the method admits this already: unlike _reportExists, it does not filter on schedule or recipient profile. So the existence test and the write disagree about which row they mean. The update then hits every schedule and recipient profile that share the profile, recipient and task.

The fix is to make the update's WHERE clause match the existence check. I will pass scheduleId into _updateReport and add conditions on SR_SCHEDID and SR_RECIPIENT_SESSION_ID (_recipientProfileId), using the same operator code 3 as the other conditions. I considered reusing a shared condition builder for both methods, but both methods build their conditions inline, so adding the two conditions is the smaller change. The comment should be rewritten to list the five keys. The caller is the only call site I know of, but I still need to check for other callers of _updateReport. It is private, so any others would be in this class.

One edge case is a null or default recipient profile id. If _reportExists treats it differently, for example as IS NULL, then an equality condition here could match nothing. I need to confirm how _reportExists compares that column. A test should create two reports that differ only in schedule, and two that differ only in recipient profile. It should update one of them and assert that the other's stored e-mail type and zipped value are unchanged.